The supplier configuration flow in this manager still goes through an older set of networking, header, error-handling, logging and persistence helpers, while the rest of the app has moved to a newer shared set. This splits behaviour: the supplier config version and item requests may be built, logged and failed differently from every other request, and the cleared force-refresh flag is saved somewhere the rest of the config code may not read. Move this flow onto the same shared facilities the app uses elsewhere, without changing what it requests, what it sends or when it forces a refresh.

Right now the version request creates a ConfigService through ServiceFactory, calls requestNewConfigVersion for "supplier" with headers from HeaderBuilder.buildCommonHeaders(), and recovers from errors with VersionErrorMapper. The item request creates the service the same way and uses the same header builder, adds "x-config-version", and calls requestNewConfigItems. The force-refresh check logs through DebugLogger.logWithValue, and once a force refresh is consumed, VersionUtils.saveConfig(item) persists the item with needForceRefresh set to false. None of these are the helpers the rest of the app uses, and that mismatch is what I want to remove.

I'll call the shared equivalents directly rather than wrapping the old helpers to delegate. A wrapper would keep two parallel ways of doing things in the codebase. So the service becomes WeatherApi from RetrofitHolder with getConfigItemVersion and getConfigItem. Headers come from RequestParams.common(). The version error fallback is ErrorMapper2, the log goes through StringBuildLog.appendAndDebug, and persistence goes through ConfigCache.saveConfigData under the "FORCE_REFRESH_CONFIGS" key. The ResponseToConfigMapper and ResponseToConfigItemMapper steps, ErrorMapper on the item stream, and the io schedulers all stay as they are.

There are a few things I still need to check. I put "x-config-version" into the returned map, so RequestParams.common() has to hand back a fresh mutable HashMap on every call and not a shared one. ErrorMapper2 has to produce a value the downstream combination accepts, just as VersionErrorMapper did. The "FORCE_REFRESH_CONFIGS" key probably has to match wherever the force-refresh item is read back, or the cleared flag will be ignored and the refresh will repeat on every run. I need to confirm that. The version sent stays the locally stored one, or -1 when none is stored.

A test should pin down the request itself: both calls target "supplier", the item call carries the stored version (or -1) in "x-config-version", and the common headers are present. It should also cover a failing version request, which must still fall back to an error value and not break the stream. Finally, after a force refresh is consumed, the saved item should have needForceRefresh false and should read back that way, so the next check does not force another refresh.